The data-binding classes, DramaContainersBinding among them, refer to view ids through R.ViewIds and call ViewDataBinding.m to map their layout views. These names do not match the standard Android resource class or the data-binding library API. The bindings should use the standard names so they compile against the real generated R class and library, and read like ordinary code.

Right now DramaContainersBinding fills its VIEW_IDS SparseIntArray from R.ViewIds.drama_onair_container, ads_container and drama_rerun_container. It maps the root with ViewDataBinding.m(bindingComponent, root, 4, null, VIEW_IDS) and tags the root with R.ViewIds.dataBinding. Android generates view ids under R.id, and the library method that maps views is mapBindings. So I'll switch these references to R.id.* and ViewDataBinding.mapBindings. The slot numbers, the view count of 4, and the order in which the FrameLayouts go to the ThreeContainerBinding constructor (slots 2, 1, 3) stay exactly as they are. Only names change, not behaviour.

This isn't limited to one file. TermsConditionBinding, CategoryHeaderBinding2, SimpleLayoutBinding, ItemRootBinding and BannerBinding3 use the same pattern and need the same edit. CategoryHeaderBinding2 also imports runtime.Intrinsics and calls f and a, which should become kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'm leaving the k() call alone for now because its meaning is unclear. The best check is a compile plus inflating each layout, and a test should confirm that each container view lands in its intended field and that the root's dataBinding tag points to the binding.